The subscription widget's binding code no longer compiles: the view lookups in setSubscriptionView are treated as possibly null, so setting text and visibility on them is rejected. The same breakage runs through the rest of the purchase screens. I want the widget to build again and keep binding the free-trial text, explanation, type, cost, save badge and period exactly as before. If the layout ever lacks one of these views, it should fail loudly instead of silently showing stale content.

Today setSubscriptionView looks up each child with findViewById and uses the result directly. It sets text on the free-trial, explanation, type and cost DTextViews, sets visibility on the save container and triangle, and calls setText on the cost-period view only when viewData.priceDetails is non-null. The compiler now sees these lookups as nullable, probably because of nullability annotations on findViewById in the SDK being built against. Every member access is then an error. The adapter, the purchase activity and the new pre-paywall screen hit the same problem, so the fix has to be the same everywhere.

I'll assert non-null with !! at each lookup. A safe call would compile, but a missing view would then be skipped without notice. Because this view is reused, skipped fields would keep showing text from an earlier bind, which is worse than a crash. requireViewById would give a clearer message, but it may not exist at the project's minimum SDK, so that needs a check. Moving to cached fields or view binding is a bigger change than this fix calls for. Behaviour doesn't change when the layout is correct. The priceDetails branch still leaves the old period text when the resource id is null. A test should inflate the real layout, bind a SubscriptionWidgetViewData and check every text and visibility value. It should also check that a null priceDetails keeps the earlier period text.